In the match events timeline, the connector lines around the "start" and "finished" entries sometimes disappear when the list scrolls. A line hidden on one entry stays hidden on another. The start and finished markers should always show the correct line above and below, whatever was bound before.

In onBindViewHolder of MatchEventsAdapter, a "finished" event hides aboveView and a "start" event hides underView. Nothing sets these views back to visible. RecyclerView reuses holders, so a holder that once showed a start event keeps underView gone. If it is later bound to a finished event, that event loses the line beneath it as well. The same happens in reverse for aboveView. The fix is to make each branch set both lines: finished hides aboveView and shows underView, start hides underView and shows aboveView.

I could instead reset every visibility at the top of the bind method. I keep the change inside the two existing branches so ordinary events behave as they do now. Ordinary events probably still need a look to see whether they rely on these views being visible. teamALayout and teamBLayout are set to INVISIBLE in both branches. Whether other branches restore them also needs checking. A test should bind one holder to a start event, then to a finished event, and check that underView is visible, and the same in reverse for aboveView.